Several GUI tests each draw their own solid-colour BMP by hand, repeating the same BufferedImage, fill and ImageIO.write steps with small differences in image type and size. Other helpers are copied across test classes too: finding the showing editing area, building a new skin. Shared helpers in the test support should replace the copies, so each test states only what it needs and stays short.

In this test's start method I build a 176×208 TYPE_INT_RGB image, fill it red, dispose the graphics and write it as qsn_bg_area_main.bmp into the OpenSis folder. MyWorksTest, PreviewTest, OpenInTest and ToolBoxTest each carry a near copy of this. Some use TYPE_3BYTE_BGR, some forget to dispose the Graphics2D, and MyWorksTest hard-codes the size. I'm adding one picture helper to Gui that takes a directory, a file name, width, height and colour and returns the written File. That is simpler than keeping a private helper per class, which is how MyWorksTest and ToolBoxTest do it now.

Here it is a one-line call, and the Graphics2D and ImageIO imports go. BufferedImage is still imported; whether anything else here uses it needs a look. ToolBoxTest keeps its red corner pixel by reading the picture back and setting that pixel before writing again. That works only if the helper writes BMP in an RGB type that round-trips. The skin package built from the folder should still find a 176×208 red bitmap, so the OpenSis tests should keep passing unchanged.